The chat figures bean for a customer-service user's period stores service count, sent-message count and response time as strings. These are numbers. Screens that total, compare or format them must parse text first. They should be held with numeric types so they can be used directly.

Today PersonnalDataChatBean declares serviceCount, sendCount and resTime as String, with matching getters and setters. Every consumer has to parse them, and a malformed value only fails at runtime. The ticket and feedback beans hold the same kinds of figures. They are moving to Integer counts, a Long response time and a Double average score, so this bean should match. The two counts become Integer and resTime becomes Long, since a duration may exceed int range. I use the boxed types rather than primitives. That way a missing field in the response stays null instead of silently becoming zero, unlike GiftDetailBean, which is going to primitives.

Call sites that pass strings into these setters or treat the getters as text need a look. They probably need String.valueOf when setting a TextView and null checks before unboxing. The JSON mapping should accept numeric values for these keys. It would probably break if the server ever sends quoted numbers, so that needs checking. A test should deserialize a sample response into the bean and assert the numeric values. It should also check that an absent field yields null.